The TV activity test is out of step with how the app now behaves on a television. It expects the navigation list to hold exactly two locations, but on a first start the recents probably also include default places. It also opens the list before the scene exists, even though key input is ignored until then. Under Robolectric the test does not really run as a TV either, because UiModeManager reports an undefined mode whatever the qualifiers say. The test should run as a real TV and check the list's order and contents.

The test builds a TvActivity with qualifiers = "television" and calls openLocations straight away. It then asserts that the adapter has exactly two items and that item 1 is "2988507". London and Paris are loaded in setup as locals, and the test compares against hard-coded ids. Robolectric's own UiModeManager shadow answers "undefined" for the mode type. So any code that asks UiModeManager whether it is on a TV gets no, and the television qualifier alone does not make the app behave as a TV. I will register a shadow that returns the configuration's uiMode masked with UI_MODE_TYPE_MASK, and add it to the @Config shadows next to ShadowGLSurfaceView.

Once the app truly runs as a TV, the ordering matters. Keys are ignored until the scene is up, so the test has to wait for tv.getController() to be non-null before it opens the list. I will fetch the TvFragment earlier and wait on that. A second problem is the item count: the first start probably adds default places to the recents, so a fixed count of two is brittle. I will compare it against locationManager.getRecentLocations().size() instead. What the test should really pin is the order: the fixed home, London, at position 0, then Paris at position 1. To make that possible, london and paris become fields holding the ids that load() returns, not literals.

The click path stays the same. The test measures and lays out the list, focuses row 1, clicks it, and waits until the location holder's id equals paris. Measure and layout are needed because findViewByPosition returns nothing without them.

Other code has to tolerate calls before the scene exists. In TvFragment, onLocationChange should return early when glThread is null or the app is still preloading. onSettingsChange and onClosed should skip the HUD refresh when there is no controller yet, and onClosed should still request focus. Without those guards, a real TV start would probably post to a null glThread. The dream service test is being reworked alongside this, but that is separate. The new shadow gets a comment on why it exists and how to use it, so other TV tests can pick it up.